In the search results screen, paging and sorting don't work properly. Scrolling to load more replaces the visible results instead of extending the list. A sort tab or a new search can also start from whatever page was last loaded rather than from the first page. The list should behave like a normal paged feed: a fresh search or sort shows page one, and scrolling further appends the next page under the existing rows.

Right now `model()` in SearchResultActivity hands every response to `adapter.addDatas(model.Data, 1)`. The second argument is a hard-coded 1, whether the response is a refresh, a sort change or a load-more. From the existing comments in the sibling screens, the adapter probably treats 1 as "replace", so each next page wipes what came before. `model()` also calls `recycleView.setAdapter(adapter)` on every response. That resets the list to the top and is pointless once the adapter exists. Meanwhile `onViewClicked` searches with whatever `page` currently holds, so after scrolling, a sort tab asks for a later page first.

The fix has three parts. I set the adapter once in setup, next to `setLayoutManager`, and drop the per-response `setAdapter`. In `model()` I pass `page` to `addDatas`, so page 1 replaces and later pages append. In `onViewClicked` I reset `page = 1` before the switch, which covers the search button and all four sort tabs in one place. It also runs for back, where it is harmless. The doc comment needs updating to say a search starts from page 1. The other list screens have the same hard-coded 1 and get the same treatment.

Because `model()` reads `page` when the response arrives, this relies on `page` not changing between request and response. A fast scroll during an in-flight request is worth checking in the scroll listener. A test should pin down three things: a load-more grows the row count, a sort tab after paging issues a request for page 1 and replaces the rows, and the scroll position survives an append.